Group members can see bulletins only as a list. There is no page that opens one bulletin to show its full content and which members have or have not read it. Owners and members need that page, and the existing bulletin list screen has to keep working as it does now once the detail flow is in place.

The list screen's header now formats the update label by calling getFormatTimeForBulletin(groupBulletin.sendTime) as a plain function. The new detail page needs the same formatting, so I am making the helper an extension on the send time and calling it as groupBulletin.sendTime.getFormatTimeForBulletin(). That lets both pages share one formatter, and the "更新于" prefix stays the same. Fetching one bulletin's detail also adds a GetBulletinDetail case to GroupBulletinIntent. The list activity's when over that intent must cover every case. Detail loading belongs to the detail page, so here I put it with CreateBulletin and ModifyBulletin as a branch that needs no handling.

The adapter callback moves from setItemDifferCallback(...) to assigning itemDifferCallback. BulletinDetailReadFragment makes the same move, so this probably follows the adapter API. getChangePayload must still return a non-null payload, so changed items rebind in place. A test should check three things: the list still shows the formatted update time, a detail intent leaves the list unaffected, and edited bulletins refresh in place.